In the NFC read dialog, the external reader brand the user picks (亿数, 信通, or 森锐 when the third option is offered) has no effect. On confirm, the choice is never saved, so the SDK keeps using whatever vendor it had before. Switching between the Bluetooth and OTG options also breaks the panel: the option's extra section hides and does not come back. The chosen vendor should be remembered, and each option should show its own section when selected.

In the confirm handler the dialog stores the read mode through Sdk.setReadMode. It then looks up the carrier views tagged 10016 and 10017, but it calls carrier2.isSelected() only to throw the result away. Nothing records the vendor. I'll compute an int on the scale Sdk.getReaderVendor returns: 0 for 亿数, 1 for 信通, 2 for 森锐. Then I'll store it through a setter on Sdk next to the read mode, and I still need to check that getter and where the stored value is read. The mapping follows the existing branches. Carrier1 selected gives 0. Otherwise carrier2 selected gives 1. If neither is selected, the result is 2 when showThirdCarrier is true and 0 when it is false, so a two-carrier dialog can never store 森锐. The value is written whatever the read mode is, including NFC. That is harmless, since the vendor probably only matters for external readers.

The visibility bug is in the option toggle. Selecting Bluetooth hides the OTG view tagged 10015, and selecting OTG hides the Bluetooth view tagged 10014. Neither branch makes its own view visible again, so after one switch back and forth both sections stay gone. Each branch needs to set its own tagged view to VISIBLE. A test should check the stored vendor for each carrier selection, with and without the third carrier. It should also check that toggling Bluetooth → OTG → Bluetooth leaves only the selected option's section visible.